The helpers `AppContext`, `ToastUtils` and `isNullish` are imported from many scattered packages across the app. This file still imports them from old locations. Those locations are being retired, so every caller, including this fragment, needs to import them from the consolidated homes or the build will break.

This fragment imports `AppContext` and `ToastUtils` directly from `app.coroutine2` and imports `isNullish` from `text`. In the same sweep, other files are moving off several old packages: `text`, `strings`, `textutils`, `stringext`, `base` and `appcore`. All of them now point at `app.coroutine2.Globals` for the two app-wide helpers and at `app.text` for `isNullish`. If I leave this file on the old paths, it probably stops compiling once those declarations are gone or moved. I could add typealiases or re-exports at the old paths instead. That would keep the scattered packages alive, though, and defeat the point of consolidating.

Only the imports change. The call sites stay untouched because the simple names are the same. I still need to check that `Globals` exposes `AppContext` and `ToastUtils` as importable nested members with the same API. Compiling the module is the real check, along with a quick look that the toasts and context lookups in this fragment still behave as before.